The magnifier and composer glue in this file still uses short, meaningless type names: i72 for the no-argument function, s92 for the composer, and gs3 for the object that holds the materialize and magnifier helpers. Anyone reading the text-field magnifier path has to look each one up. I want these given readable names across the project, with no change in behaviour, so the code is easier to follow and maintain.

Today MergedCaptureLambda implements i72, and its invoke returns manager.magnifierCenter for the packed size held in state. kq carries a center of type i72 and an onSize of type l72. The object gs3 has two helpers. x materializes a modifier through the ComposerAdapter's composer and takes an s92. j builds Compose's magnifier modifier from a kq, reading the centre through spec.center.a(). None of these type names says what the type is. I'll rename them to NoArgFunction, ComposerBase and MagnifierModifiers. The other glue files are getting the same treatment: ge5, ej0, g01, ss4, un5, qk0 and the node-setter objects all get descriptive names.

I could leave the old names and add readable typealiases, but then every type would have two names. A straight rename is cleaner, so every reference has to move too. ModifierMaterializer calls gs3.x, UiHelpers takes s92 parameters, and the KDoc text mentions s92, g01.D0 and ej0, so those all get updated. The member names (x, j, a, invoke) and the @JvmField/@JvmStatic annotations stay exactly as they are, so callers that go by member name are unaffected. kq and l72 are left alone in this pass. The main check is that the project still compiles with no dangling references to the old names. A test should confirm that the magnifier's source centre still comes from magnifierCenter and that materialize still goes through the adapter's composer.